Starting and stopping the refresh spinner on the action bar's refresh item goes through a support-library view helper that is referenced by an opaque single-letter name. That reference needs to point to the readable menu-item compatibility helper, consistently across every radio activity.

In showRefreshAction, when refreshMenuItem exists, the code calls the helper's b method on it and clears progressWhenReady. Otherwise it sets the flag to true, so the spinner starts once the menu is built. hideRefreshAction calls the helper's a method when the item exists and always clears the flag. The helper is currently named android.support.v4.view.g, which says nothing about what it is. I am pointing both calls at android.support.v4.view.MenuItemCompat and keeping the method names a and b as they are, so the calls probably still do the same job. I am not touching the surrounding flag logic, including the rule that hiding also drops any pending start.

The same pair of calls appears in many sibling Radio activities, and each of them needs the identical edit. Otherwise some would still reference the old class. I should still check that MenuItemCompat in the linked support library really has a and b with these meanings. A quick check on a device should confirm that the spinner still starts immediately when the menu exists, and that a request made before the menu exists is deferred correctly.